The route planning service interface declares its two endpoints, v1 and v2 of the route request, with a call type and annotations whose names say nothing about HTTP and are hard to follow. The route planning implementation and the POI and venue interfaces are being moved onto plain Retrofit types, so this interface has to match them. It should read as an ordinary Retrofit GET interface. The wire behaviour must stay the same: the same paths, the same query parameter names in the same order, and v2 still sending building and floor ids under the v1 names.

Right now the interface has two methods, requestRouteV1 and requestRouteV2. Each carries an annotation, foregroundStaleTintColor with a dispatchDisplayHint value, that holds the path: "api/v1/route" or "api/v2/route". Each parameter carries an annotation, open with a findIgnoreUnknownProperties value, that names its query key. Both methods return MqttCallbackExtended wrapping MapServerResult of RouteResponseDto. These names do not describe what they do. From the way they are used, they act as a GET, a query parameter and a call, but a reader has to work that out.

The immediate need comes from RoutePlanningImpl. It is moving to declare its call as retrofit2.Call and to handle retrofit2.Response through isSuccessful, body and errorBody. It gets its call from getRemoteService(), so the interface has to hand back that same Call type or the implementation will not compile. PoiApi and VenueApi are getting the same treatment, so doing it here keeps every service interface in one style.

I will map each piece directly. The path annotation becomes @GET with the same path, each parameter annotation becomes @Query with the same key, and the return type becomes Call with the same generic argument. I could keep the old types and adapt between them inside the implementation. That would leave two vocabularies for the same thing and would still need the implementation's casts to change, so it gains nothing. I am keeping the parameter order and Java types exactly as they are: double for coordinates, boolean for toDoor, String for the rest.

The part I must not tidy up is v2. Its Java parameters are named fromBuildingId, fromFloorId, toBuildingId and toFloorId, but their query keys stay "fromBuilding", "fromFloor", "toBuilding" and "toFloor", as the doc comment says. Renaming the keys to match the Java names would be a silent behaviour change, and only the server contract can decide that. I also want to look at how null strings and the boolean get encoded. The implementation picks v1 when floor ids are null, so some arguments are likely null. Retrofit leaves a null @Query out entirely. Whether the old mechanism did the same probably needs a check.

Other changes have to land alongside this one. RoutePlanningImpl needs its Call and Response types switched. The client setup needs Retrofit and GsonConverterFactory. BaseSearchService.executeSearch and the callback type it takes probably need a look to make sure they accept Call. A test should run both methods against a mock HTTP server and pin down three things: the request path, the exact query keys and values including toDoor and vehicle, and that v2 sends ids under the shared v1 key names. It should also check that a successful body parses into RouteResponseDto.